The UI test support for the SIRENA booklet program has each step class carrying its own copies of the same Swing helpers. Each one waits for a showing component, picks a file in a file chooser, finds the text field next to a grid label, and polls for a condition. Answering a message dialog only ever presses its first button, so a test cannot pick "No" or "Annulla". I want these helpers shared in the common GUI helper so every step class can use them. Tests should be able to answer a dialog with any of its buttons and wait for arbitrary conditions with the usual timeout.

Today `Gui.message()` has its own polling loop. Until `WAIT` runs out, it scans `Window.getWindows()` for a showing window holding a `JOptionPane`. When it finds one, it reads the message on the event thread, clicks the first `AbstractButton`, and returns the text. If nothing shows in time it throws "no message shown". That loop is the only waiting primitive here that looks at windows. Between them, the other step classes, `MainSteps`, `SchedeSteps` and `DatiAnagraficiSteps`, import `JFileChooser`, `JLabel`, `JTextField`, `GridBagLayout` and `Callable`. They probably each hold private versions of file choosing, label-to-field lookup and condition waiting, and `MainSteps` keeps its own `WAIT`. That duplication is what I want to remove as those classes get slimmed down.

I start by pulling the polling out into a general `waitFor(Callable<Boolean>)`. It loops until the callable returns true, sleeps 50 ms between tries, and throws "timed out" once the current time passes the `WAIT` deadline. After success it calls `idle()`, so whatever the condition triggered has been handled on the event thread. On top of that sits `showing(Class<T>)`. It reuses `first(w, type, x -> true)` on each showing window and returns the first match. The result has to leave the lambda, so I collect it into a list and return `found.add(c)`, which is always true.

With `showing`, `answer(int index)` becomes short. It finds the `JOptionPane`, reads its message on the EDT, and clicks `all(p, AbstractButton.class).get(index)`. `message()` then becomes `answer(0)`, which keeps its old behaviour of pressing the first button. The failure text does change, from "no message shown" to "timed out". I accept that, since it only shows up in assertion output. An index past the number of buttons fails with an index exception, which is a fair signal of a test error.

For file choosing I set the selected file and call `approveSelection()` on the event thread, then wait for idle. That is as close to a user pressing Open as I can get without relying on the look-and-feel's button labels. There are two entry points. `choose(File)` takes whichever chooser is showing. `choose(String title, File)` looks inside the window with that title, for when several windows could be up. The titled variant uses `first` without waiting, so the caller has to know that window is already there; `window(title)` presumably does its own waiting.

`field(Container, String)` finds the label whose text starts with the given prefix. It casts its parent's layout to `GridBagLayout` and picks the `JTextField` in the same `gridy` with the smallest `gridx` greater than the label's. If the panel is not a grid bag the cast throws. If no label matches, the lookup fails with a null pointer. If no field sits to the right, it returns null. All of these are acceptable for test code but worth knowing. Labels with null text are skipped.

Beyond this file, the step classes need to drop their own copies and call these helpers. `MainSteps` loses its `WAIT`, and whether anything else still reads it needs a look. A test should pin down that `answer(1)` presses the second button and returns the message text. It should also check that `waitFor` throws after the timeout and that `choose` leaves the chooser approved with the given file. Finally, `field` should return the nearest field to the right of the label, not a farther one in the same row.